In the hero creator screen, clicks that miss the checklist still toggle items. A click up to one row above the list toggles the first entry, and so does a click out at the screen edges. Only a click on a visibly highlighted row should toggle that row, so that what the user clicks matches what happens.

The click handler works out the row on its own as (int)((mouseY - CHECKLIST_TOP) / CHECKLIST_ROW). The cast truncates toward zero, so a y anywhere within one row above CHECKLIST_TOP gives row 0. The existing comment gives the example that mouseY 40 yields 0. The handler also never looks at mouseX, so clicks in the side margins count. hoveredChecklistRow already rejects mouseX below 8 or above field_22789 - 8, but it uses the same truncating division, so it shares the off-by-a-row flaw above the list.

I want one source of truth, so the click handler will call hoveredChecklistRow and keep its existing bounds check against CHECKLIST.length. Inside the helper I switch to Math.floor, so a y above the top gives a negative row, which is then rejected. Tests should check that a click just above CHECKLIST_TOP toggles nothing, that a click in the x margin toggles nothing, that a click exactly at CHECKLIST_TOP toggles row 0, and that the last row still works. Any other code that computes rows by truncation probably needs a look too.